Tapping the feedback email option in the chat rooms opens the mail app twice: first a chooser, then the plain send intent. When no app handles the intent, a chooser still appears before the "no app" toast. The mail type is also the malformed "plain/text". Feedback should open exactly once through a chooser, or show only the toast. Each message ring should also free its media player when it finishes playing.

Right now the click handler builds an ACTION_SEND intent with type "plain/text" and calls startActivity with Intent.createChooser before it does the canHandleIntent check. If the check passes, it then starts the raw intent as well. That means the user gets two launches when a mail app exists, and a useless chooser followed by the toast when none exists. The fix is to drop the unconditional chooser and launch the chooser only inside the handled branch. I keep the chooser rather than the bare intent so the user can still pick an app. The type becomes "text/plain", the real MIME type. Every chat room has the same block, some with isIntentHandled in place of canHandleIntent, so each one needs the same edit.

For the ring, MediaPlayer.create makes a new player on every call and overwrites the field, and nothing ever releases the earlier players. Adding setOnCompletionListener(MediaPlayer::release) frees each player once it reaches its end, and overlapping rings keep working. Tests should check three things: one chooser that wraps the mail intent and no second start, no activity at all plus the toast when nothing can handle the intent, and every ring's player in the END state after playback.